In the GWT result and data classes, null checks on nested person-category payloads cast the getter's value to the concrete class before comparing it with null. The cast does nothing for the check, confuses readers and triggers static-analysis warnings. Null guards should test the getter result directly, with unchanged behaviour.

In GwtPersonCategoriesResult, both the JSON-encoding method and createAutoBean guard the nested call with `(GwtPersonCategories)getPersonCategories() != null`. A cast of a null reference never throws and yields null, so the cast adds nothing to the comparison. It also reads as though the type were being checked, which it is not. The real cast, the one needed to reach createAutoBean on the concrete class, is the one inside the if body. I drop the cast from the condition and keep the cast in the body. The existing comment says that only a GwtPersonCategories payload passes the cast, and that holds once the check is simplified.

An instanceof test would silently skip other implementations instead of failing, which changes behaviour, so I don't use it. The same pattern appears in GwtPerson2PersonCategoryList for both the category type and the categories, and it gets the same cleanup. Other classes probably repeat it and still need a look. A test should confirm that a null payload still skips nested bean creation and that a concrete payload still gets encoded.